The pager-state coroutine and a few other screens call lifecycle helpers through opaque names like z0_2.g and z0_2.d. Nobody can tell which lifecycle state gates the collection. The code should read as standard AndroidX lifecycle calls so the collection behaviour is clear and easy to review.

In PagerStateCoroutine, the else branch calls z0_2.g with presenter.viewLifecycleOwner and a PagerStateAction built with index 1. Judging by the arguments, that is the repeatOnLifecycle helper, and the target state is probably STARTED baked in. Nothing at the call site says so. Branch 3 already uses the readable collectLatest on viewModel.eventFlow. I want the other branch to match it: call presenter.viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED spelled out and pass the same PagerStateAction. Import Lifecycle and repeatOnLifecycle in place of z0_2.

I'm assuming z0_2.g really targets STARTED. If it used RESUMED, the action would start and stop at different moments, so I need to confirm that before relying on it. The same cleanup goes to the other call sites. z0_2.d(activity).launch becomes activity.lifecycleScope.launch. The cast-based state check in DocumentActivity becomes getLifecycle().getCurrentState().isAtLeast(RESUMED). A test should check that the pager action runs once the view lifecycle reaches STARTED, is cancelled below it, and restarts when STARTED is reached again.